The pinned section of the library screen still types its callbacks with the s3 interfaces `ActionLambda` and `ClickLambda`. The code it hands them to, such as `CollectionRowContent` and `InvokeCallbackAction`, is moving to different s3 callback interfaces. Once that happens, `PinnedSectionItem` will no longer line up with its collaborators. Either it won't compile, or its callbacks won't be accepted where they are passed.

The pinned section should use the same callback types as the rest of the library UI. Toggling the pin header and the click, open, share and remove actions must behave exactly as before.

`PinnedSectionItem` stores `onClick`, `onOpen` and `onShare` as `ActionLambda` and `onRemove` as `ClickLambda`. When composing, it remembers a `ToggleStateAction`, casts it to `ActionLambda` and passes it to `ShareUiUtils.SectionHeader`. When not pinned, it copies the fields into locals and hands them to the variant 0 `CollectionRowContent` constructor. That constructor now takes `s3.a_2` for its three actions and `s3.c_2` for the album callback. `InvokeCallbackAction` and `AlbumRowContent` are moving to the same types, so this class has to follow. Otherwise the constructor call no longer type-checks.

I want to retype the fields, constructor parameters, locals and the remembered cast directly. The alternative is to keep the old types and wrap them in adapters at the call site. I reject that because it adds allocations on every composition and muddies the `remember` keys, which compare callback identity.

`CollectionRowContent` has to qualify `s3.c_2` because it also imports `H3.c_2`. Here only the s3 one is imported, so the short name is unambiguous.

I still need to check two things before relying on the cast. First, that `ToggleStateAction` actually implements `a_2`. Second, that `SectionHeader` now expects that type, since a mismatch there would surface as a compile error at that call rather than a `ClassCastException` at runtime. The code's comment says the variant 0 constructor feeds `onShare` to the Map item and `onRemove` to the album click. That argument order is a separate concern that still needs its own look, and I am not touching it in this retyping.

Beyond compiling, a test should compose the section in both the pinned and unpinned state. It should confirm that tapping the header flips `pinState`, and that each passed callback fires exactly once when its item is activated.